When AdaptWidthLinearLayout is measured with an unbounded width, for example inside a horizontally scrolling parent, it is sized from a meaningless offered width instead of its content. Without a maximum it should size to its content. With a maximum it should never exceed that maximum.

Right now `onMeasure` passes EXACTLY specs through untouched, but it sends both AT_MOST and UNSPECIFIED into the same clamping branch. With UNSPECIFIED, `widthSize` is not a real bound. It is often 0 or some arbitrary number. Clamping it against `maxWidth` and then the minimum produces a width that has nothing to do with the children. Meanwhile a configured `maxWidth` is rarely used as the ceiling, because the check `widthSize > maxWidth` rarely fires on that bogus size.

I'll let UNSPECIFIED into the branch only when `maxWidth > 0`. In that case I replace `widthSize` with `maxWidth`, since the maximum is the only bound that means anything there. When no maximum is set, an UNSPECIFIED spec is passed through like EXACTLY, so the normal LinearLayout measurement wraps the content. Because `widthSize` then equals `maxWidth`, the "greater than max" test is false. The minimum handling further on probably still runs, so I need to check how it treats that value.

AT_MOST and EXACTLY behaviour stays as it is. Tests should cover four cases:
- UNSPECIFIED without `maxWidth` gives the content width.
- UNSPECIFIED with `maxWidth` stays within it.
- AT_MOST clamps as before.
- EXACTLY is untouched.